When a customer with a subscription signs in, the reader only fetches the general issue list. It never asks the server which issues that customer's subscription grants. Subscribed issues therefore aren't recognised as available to them. The reader should request the signed-in customer's subscription issues alongside the normal issue refresh.

Today CdsConnector exposes getIssues2, which builds a GetIssuesRPC and sends it, but nothing requests subscription issues. GetSubscriptionIssuesRPC exists only as an empty placeholder with a protected no-arg constructor. IssueCollector's refresh sends only getIssues2 and then loops over listeners with an empty body. So subscription entitlements are never loaded. I'll give the connector a getSubscriptionIssues2 method that mirrors getIssues2 exactly: log, construct the RPC with context and serverUrl, send with the callback. That keeps the connector a thin factory, and the RPC class takes on the method name and the authentication parameter.

In IssueCollector I'll fire the subscription request before getIssues2, and only when the subscription manager has credentials. The subscription reply probably has to wait for the issue list (held as pendingSubscriptions), so ordering and the no-credentials path both matter. I'll drop the empty listener loop. A test should check that signed-out users trigger only getIssues. It should also check that signed-in users trigger both requests, and that subscription results merge correctly whichever reply arrives first.